After the last image upload finishes, the publish screen holds the UI thread for a second before creating the post, so the app freezes. The full progress bar should still show for about a second before the create call, but the UI must stay responsive. The publish test should keep passing with that delay.

Today, when the last upload completes in PublishTravelActivity, the code sets the progress bar to full and then calls Thread.sleep(1000) on the thread running the callback, which is probably the UI thread, before calling newCreate(). I want to keep the one-second pause with a full bar, but not by blocking. Posting the create call to bnp with a 1000 ms delay keeps the same order and timing without another thread or timer. The Thread.currentThread() call does nothing, so it goes away along with the try/catch.

The publish test in PreviewPublishTest then breaks. Under Robolectric the delayed runnable only runs once the main looper's clock moves forward. Waiting on peekNextStartedActivity() alone never returns. So the wait loop should advance the main looper by 100 ms on each poll until Success2ShareActivity starts. This pins down that the create call still happens and the extras still arrive.